The dispatch task that refreshes font results and drives the auto-scroll animation refers to its collaborators by ad hoc names: FontCallback, ScrollAnimator, ScrollState, ViewScrollUtils and ViewPostHelper. Those names do not match the names the rest of the codebase is moving to for the same concepts, which are the font request callback, the auto-scroll helper, the clamped scroller, and the list-view and view compat utilities. This file should use those shared names so that it compiles against the renamed types and reads consistently with the other code. Its behaviour must stay exactly as it is.

DispatchTask switches on kind. Case 0 casts target to the font callback, reads resultHolder and, if it is non-null, calls refresh on it. Case 1 refreshes target directly. Case 2 runs one frame of an auto-scroll animation. While the animator's animating flag is set, it resets the scroll state when needsReset is true (startTime is set to now, stopTime to -1, lastFrameTime to startTime, rampValue to 0.5). It then computes a scroll delta from the elapsed time, the ramp value and the velocity, scrolls the target by that amount and reposts itself on the next animation frame. Each reference here points at a type or utility name that other files are replacing. StateHolder already posts to FontRequestCallback, and ComponentBinding is moving to descriptive names such as ViewHolder and InfoRecord.

I am renaming only, nothing else. FontCallback becomes FontRequestCallback, ScrollAnimator becomes AutoScrollHelper, ScrollState becomes ClampedScroller, ViewScrollUtils.scrollBy becomes ListViewCompat.scrollBy, and ViewPostHelper.postOnAnimation becomes ViewCompat.postOnAnimation. I am not rewriting the animation math or switching to a different scrolling mechanism, because the goal is consistency, not any change in behaviour. The variable names scrollAnimator and scrollState can stay, since they still describe their roles. The fields accessed (resultHolder, animating, needsReset, scrollState, startTime, stopTime, lastFrameTime, rampValue, velocity, scrollTarget, view) must exist under the same names on the renamed types, and I still need to confirm that.

The renamed classes have to exist with the same members and static method signatures. Any other callers of the old names need the same update, and I should check that none remain. A test should confirm three things. First, kind 0 with a null resultHolder does nothing. Second, a reset frame sets stopTime to -1 and rampValue to 0.5. Third, a frame still scrolls and reposts while animating, and stops reposting once animating is cleared.